Contact lists (search, member, common contacts and chat members) break when a contact's first character is E, I, U or V, or is a digit or symbol. A name like "Eric" or "3号会议室" is not in the letter table, so building the list fails instead of showing the contact. Every contact should be listed. Names starting with any letter go under that letter, and anything else goes into a "#" group at the top. In member search, text typed while a search is still running is ignored, so results can stay stale. The results should always end up matching the final text in the box.

Today ALL_CHARACTER and sections hold only 22 letters. E, I, U and V are missing, and there is no catch-all. hanlderDatList sorts the users, sizes counts from sections, then does counts[ALL_CHARACTER.indexOf(firstChar)]++. The comments already warn that a first char outside the table gives -1, and the array access then throws. So one contact named "Eric", or a meeting room whose name starts with a digit, takes down the whole list build. In this fragment that happens inside doInBackground.

I could skip users whose index is -1, but then those contacts silently disappear. I could also clamp the index, but that would file them under a letter they don't start with. The better fix is a complete alphabet plus a "#" bucket. I'll put "#" first in both ALL_CHARACTER and sections, since they must stay in lockstep: an index found in one is used as a slot in counts and as the section number for mIndexer. Before sorting, hanlderDatList will rewrite any first char not found in ALL_CHARACTER to "#". After that, every indexOf is non-negative, and the "#" rows sort together. MyComparator probably compares the first-char strings, and '#' orders before 'A', so the group should land at the top. I still need to check the comparator to confirm this. Shifting everything by one means the doc examples change: "F" is now at 6, and first chars A,A,C give counts[1]=2 and counts[3]=1.

The same tables and loop also exist in MemberFm, CommonContactFm and ChatMemberActivity, so all four need the same edit. Otherwise the fragments disagree about section numbers. In MemberFm, doInBackground also merges fetched users into the shown list and re-sorts it off the UI thread. I'll move that merge into onPostExecute so the displayed list only changes on the main thread. Whether BladeView's letter strip draws from these arrays or from its own list still needs a look, so its letters can line up with the new sections.

Edge cases: the check is case-sensitive, so a lowercase first char would fall into "#". That's acceptable only if stored first chars are uppercase, which I should confirm in DBuserDao. The rewrite also changes firstChar on the UserVo objects themselves. That seems harmless because they only feed the list here.

For search, handlerSearch starts LoadData only when isSearch is false. isSearch is set in onPreExecute and cleared in onPostExecute, so keystrokes during a search are dropped. Rather than cancelling tasks or adding a queue, I'll have LoadData remember the query it ran in doInBackground. At the end of onPostExecute, it compares that query with search_edit's current text and calls handlerSearch again if they differ. This needs isSearch to be false by then. It stops once the text stops changing, because an equal query ends the chain. Only the latest text is searched; intermediate strings are skipped.

Tests should insert a user with first char "E" and another with "3", open the common contacts screen, and expect "#" as the title of row 0 with both users listed. For search, quickly type "0006" and then "孙", and wait until the first row reads 孙丽.